The account tests have weak spots. The medal test clicks "apply" and then waits for "审核中" anywhere on the screen, so it can pass because of some other row before the 好人缘 row has changed at all. Several tests click buttons without checking that a user could see them, so a hidden button would still pass. The "stop the screen while its progress dialog is up, wait for the reply, bring it back" routine is written privately here and again in the profile tests. I want sharper assertions and one shared way to do that routine.

Today the medal test opens MyMedalActivity, waits for "好人缘", clicks that row's medal_listview_apply, and then calls AppDriver.waitForText(medals, "审核中"). That wait looks at the whole screen. If another medal already shows "审核中", it can succeed at once. The badges assertion on store.user("1002") would then run against a reply that may not have arrived yet, and the test either fails at random or passes for the wrong reason. I want the wait to look only at the 好人缘 row: poll with AppDriver.waitFor until AppDriver.text of that row's medal_listview_apply equals "审核中". To use it inside the Callable, the medals local has to become final.

The clicks have a second gap. performClick fires on a view whether or not it is on screen. The login button, the register get-code button and the medal apply button could all be hidden and the tests would still pass. Asserting isShown() on each one before clicking turns "the handler works" into "a user could actually press this".

The private leaveAndReturn helper in this class takes ShadowDialog.getLatestDialog(), asserts that it is showing, pauses and stops the controller, waits until the dialog is no longer showing, and then restarts and resumes. ProfileJobsTest repeats the same steps inline with its own wait message. A second copy means the two can drift apart, so I am moving the routine into AppDriver as leaveUntilDone and calling it from both places. I prefer this to making the helper here public, because AppDriver is already the shared driver the tests use for waitFor, waitForText, next and screenshot. Once the helper is gone, the android.app.Dialog import is no longer needed. ShadowDialog may still be used elsewhere in this class, which needs a look before I touch that import. Callable stays, because the new medal wait uses it.

One edge case is the third leave-and-return case, where MyMedalActivity is built with create().start().resume() and not setup(). The existing comment says the list's reply must not come before the stop. The shared helper has to keep that order: take the dialog as it is now, stop, and only then idle. Otherwise the reply could arrive first and the test would no longer check what happens when it lands while the screen is stopped. It should also keep asserting that the dialog is showing before the stop, so a screen that never showed progress fails loudly.

After the change, the tests should fail if the 好人缘 row itself does not turn to "审核中", if any clicked button is not shown, and, in the leave cases, if the progress dialog is not up before the stop or is not closed by the reply.